In the fund approval record list, a pull-to-refresh made while a load-more request is still running is ignored, and its spinner keeps turning with nothing behind it. Also, when a load-more request finishes, the "loading more" footer stays visible. Both indicators should clear correctly.

Right now loadApprovalRecordData returns at once if isLoading is set. That guard is right for the request itself, but when the dropped call is a refresh, SwipeRefreshLayout has already started its spinner from the user's gesture, and nothing ever stops it. The guard needs to clear binding.swipeRefreshLayout.isRefreshing when isRefresh is true before returning. It should still not queue or restart the refresh. Dropping the call matches the existing comment, and the user can pull again.

In the completion block, the code stops the swipe spinner for refreshes but does nothing for load-more. So the adapter footer probably stays up after a page loads, or after one fails, if that block also runs on failure. I'll add an else branch that calls listAdapter.setShowLoadingMore(false). I still need to check that the adapter really exposes setShowLoadingMore. Tests should cover two cases: a pull during load-more leaves no refresh spinner, and after load-more completes the footer is hidden.